The Google Home plugin tests each carry their own copy of the code that polls the Dart side for a method's reply, waits up to 10 s, and fails if none comes. The copies have already started to differ. Waiting for a reply should live in one shared place so every test behaves the same.

Right now `ask` in GoogleHomeDevicesTest calls `dart.call` and then builds the prefix "reply google_home_api <method> ". It scans `dart.lines` under a lock, removes the first matching line and returns the text after the prefix. Between scans it calls `dart.waitFor(100)`, for up to 100 rounds. If nothing matches, it calls `fail` with the method name and the remaining lines. GoogleHomeApiPluginTest has the same loop. GoogleHomeAutomationTest has a variant that never removes the matched line. The automation test clears the lines before each call, so taking the line there should probably do no harm.

I'll move the loop into DartPlayer, which already owns `lines` and `waitFor`. It will take the channel and method as parameters. DartPlayer is a helper rather than a test class, so it throws an `AssertionError` with the same message instead of calling `fail`. That also drops the dummy `return null`. Each test's helper then ends in a one-line delegation, and its `fail` import goes.

The existing tests should still pass unchanged. A missing reply should still fail after about 10 s and report the leftover lines.